Shared code outside the app module has no way to know which activities are alive or which one is in the foreground. Today only the application keeps its own private activity list. Library code needs a current-activity reference and a live stack, for example to show dialogs or to close screens. That state should stay in sync with the real activity lifecycle for the whole process.

Right now the App class registers an ActivityLifecycleCallbacks object. It pushes each activity onto a local activityStack in onActivityCreated and pulls it off in onActivityDestroyed. It also updates PXCallCoordinator's appearance and triggers PXTracker foreground tracking. That stack belongs to App, so code in the core utils package can't reach it without depending on the app module. I'll feed the singleton ActivityStackManager.instance from the same callbacks instead of registering a second set of callbacks elsewhere. That keeps a single source of lifecycle truth and avoids ordering surprises between two listeners. It also means activityStack and the manager are updated in the same places.

Activities get added in onActivityCreated and removed in onActivityDestroyed, matching the existing local stack. currentActivity is set in onActivityResumed, the point where an activity truly becomes foreground. Created would be wrong for activities launched behind others. There is an edge case I still need to check: does removeActivity clear currentActivity when the destroyed activity is the current one? If not, it will hold a stale reference until the next resume. A test should check three things. The stack reflects create and destroy order. currentActivity follows resume. A destroyed activity is no longer reported.